The hero's drawing code for the door effects and the battle hit overlay is hard to follow. Locals are named n, n2 through n7, and the hit branch copies the image and the Graphics handle into throwaway variables before it makes one call. Anyone tracing how the door frame is picked, or where the door sprite is placed, has to decode these names first. The code should read plainly, with names that say what each value is, and with no pointless aliases. Rendering must stay exactly the same: the same frames, the same offsets, the same blink timing and the same hit overlay.

In HeroSprite's draw path, both door cases do the same thing. They take effectStep modulo the length of ResourceLoader.spDoorMdat[1] to get a frame index, and they compute screenX - 2 and screenY - 2 as the drawing origin. Then they call drawAt with the spDoor image, pdat and fdat. The locals carry names like n, n2, n3 in one case and n4, n5, n6 in the other. Nothing in those names says that one is a frame index and the other two are coordinates, so a reader has to work it out from the drawAt call.

I want to rename these to doorFrame, doorX and doorY. Each case keeps its own block scope, so the same three names can be reused in both, and they won't clash. I'm keeping the locals instead of inlining the expressions into drawAt. That call is already long, and the comment just above it explains why phase 1 wraps with a modulo. A named doorFrame ties that comment to the value it describes. The arithmetic stays exactly as it is, with the same modulo and the same -2 offsets, so the frames shown and the positions they appear at don't change. The blink logic after each call also stays the same. It reads this.effectStep directly, not the renamed locals.

The hit overlay in case 10 is a different problem. It copies ResourceLoader.spHitImage into spHitImage and graphics into g, and it pulls the fdat row into n7, only to pass all three to SoundManager.drawSpriteList on the next line. None of these aliases is used again. Here I'd rather inline them into the call than rename them. Once the copies are gone, the call reads directly against ResourceLoader's fields. The comment about hitEffectFrame staying below spHitMdat[0].length still sits right above the indexing it describes. The arguments and their order are unchanged, so drawSpriteList gets the same image, row, pdat, pixel position, 0 and the mirror flag from facing == 1.

With spHitImage gone, the javax.microedition.lcdui.Image import in this file has no use left, so it goes too. Graphics is still needed for the draw method's parameter. The same kind of cleanup fits BattleController's formation setup. There, the loop counters n2, n3 and n4 become row for the partySlots scan and i for the two facing loops. The loop bounds and the -1 sentinel check stay exactly as they are.

There are few edge cases, because nothing in the logic changes. One thing to watch is that the renamed locals in the door cases are all final and local to their case blocks. If a later case reused one of the old names, the compiler would catch it. Evaluation order is the other. Inlining the hit arguments moves the array lookups into the argument list. Java evaluates arguments left to right, and these are plain field and array reads with no side effects, so the result is identical.

Since this is only a readability change, a test should pin down rendering equivalence. For a few effectStep values in each door case, the recorded drawAt frame and coordinates should match, including a phase 1 step large enough to wrap. In battle, the drawSpriteList call for the hit overlay should get the same fdat row and mirror flag for both facings. A clean compile with the Image import removed confirms nothing else in the file relied on it.